RecentRelayAnimator still hides the tips view through an old dismiss call that passes animation and divider flags. The tips view's dismiss now takes different arguments, so these calls need updating. Hiding a tip during relay animations should be instant and never record the tip as dismissed.

There are three places in RecentRelayAnimator where the tip is hidden around an animation. Two run when an animation starts, and one runs at the end before show() is called again. All three call tipsView.dismiss with animate = false and a showDivider flag, which is true in two spots and false in one. The tips view's dismiss probably now takes save and immediately instead, so these named arguments no longer match. What the animator needs is a hide that skips the fade and does not persist the dismissal. Otherwise a tip the user never closed could be counted as closed, and onAnimationEnd re-shows it.

So every call becomes dismiss(save = false, immediately = true). The divider distinction goes away. I still need to check whether the tips view now manages the divider itself. A test should confirm that the tip is visible again after the relay animation ends, and that no dismissal has been persisted.